The list screens for offers, bills and redress build their shared multi-view adapter with an extra reset call right after construction. Without it, measuring the list before data arrives crashes. Any screen that forgets this breaks. A freshly built adapter should simply show an empty list.

Today MultiViewTypeAdapter keeps `data` as a lateinit list, and the Redress, Offer and FinishedCargo constructors leave it unset. getItemCount then throws UninitializedPropertyAccessException unless setData, addData or resetData runs first. That is why ListPagerFragment, BillsPageFragment and AuthFragment each chain `.apply { resetData() }` onto the constructor. It is an invisible rule, and every new caller has to know it. Rather than keep the rule, I give `data` an empty ArrayList by default. The adapter can then be measured at once, and these call sites drop the reset. Whether resetData still has other callers needs a look before I decide if it stays.

clearData casts `data` to ArrayList. Outside modes 1 and 2 I make it replace a non-ArrayList with a fresh ArrayList, since a list handed to setData may be some other kind. In the same adapter, message rows keep their own binding rather than the shared callback, and the price text is cleared when there is no fee.

Tests should pin down four things:
- a new adapter reports zero items;
- clearData empties the list;
- after reloads with newer messages on top, each message row shows its own title;
- a failed wallet reload hides the figures.